The supplier search reached from a work acknowledgement has no end-to-end coverage. A driver gets there from the maintenance page of the vehicle tab: they open a due preventive-maintenance order, press the work-completed button, and then press the supplier button on the acknowledgement form. The form then relies on the find-services search to hand back the chosen shop. Nothing checks that the search shows nearby shops or that picking one fills the form. I want a test that walks this whole path through the stub server and confirms the picked shop's phone and name land in the form.

The find-services tests already cover reaching the search from the home screen and following a result to its detail page and the appointment flow. None of them enters the search from the maintenance side. On that side, PmAcknowledgementFragment opens FindServicesFragment as a picker, and the search has to return a selection to the form. That handoff is the piece without coverage. If it breaks, the driver gets an empty or wrong supplier block on a work acknowledgement and has no clear sign that anything went wrong.

The test has to reach the vehicle tab with a real due order, so I seed a personVehicles row along with a pmSchedules row and a pmOrders row. All three are keyed by the same spinAssetId. I use the numeric "7100" rather than a letter-prefixed id, and BookAppointmentTest's seed moves to "7100" as well, so the two tests describe the vehicle the same way. The vehicle needs pmCount "1" and hasPMSchedule "true", or the maintenance page has nothing to list. The order carries maintenanceStatusCode "MD", a due date, one line item for an oil change, and orderAppointment set to the string "null". Status MD is probably what makes the work-completed button appear, but I still need to look at the adapter to confirm that.

To navigate, I select action_vehicle on the bottom navigation. Then I wait until the vehicle children ViewPager exists and has an adapter, and jump straight to page 4 with setCurrentItem(4, false). Swiping would be fragile under Robolectric, so I avoid it. The index 4 depends on the current tab order. That's a fair assumption for a test, but if tabs are reordered this test will fail at the wait rather than at an assertion, and that is an acceptable way to fail. The maintenance list loads asynchronously, so I wait until fragment_maintenance_currentdueDetails_recyclerview has exactly one child. That also confirms only the single seeded order is shown.

Next I press maintenance_recycler_workCompletedButton_button on that row. I check that PmAcknowledgementFragment is the visible fragment, then press supplier_button. The search should open as FindServicesFragment and list the stub shops in the same order as the home-entry test, "Quick Lube" then "Truck Works". I reuse the existing rows and clickRow helpers rather than writing new view traversal.

On the picker, I tap the row icon, findplaces_rowview_icon, of the second result, not the row body. This probably takes the "select" path in the picker rather than opening the detail page. After that the acknowledgement form should be back on top. I read it through the TextInputLayouts label_phone and label_address_one, not through raw EditText ids, because that is how the form lays out its fields.

The test needs to pin down two things. First, that the picked shop's phone, "512-555-0122", ends up in the phone field. Second, that the shop's name, "Truck Works", ends up in the first address field. Choosing the second row rather than the first is what shows that the selected row is used, and not simply the first result. I also check that the form which comes back is still a PmAcknowledgementFragment, so the test catches the search staying on screen or some other screen replacing it.